The character-limit counter looks up its text suffix and its normal color through hard-coded numeric resource IDs. Those numbers break silently whenever resources are renumbered, and nobody can tell which string or color is meant. The counter should refer to named resources instead.

Right now `CharLimitTextWatcher.onTextChanged` builds the counter text from the input's current length plus `getString(2131165214)`. Outside the red branch it sets the counter color with `getColor(2131230817)`. Those literals only work while the generated IDs stay the same, and they say nothing about which resource they mean. I'll import the app's `R` class and use `R.string.char_limit_suffix` and `R.color.char_counter_text`. The same cleanup is going into other classes, such as `HtmlModeChromeClient`'s chooser titles and dialog labels, so the codebase ends up consistent.

The behaviour must stay identical. That means the red `0xffff0000` branch over the limit and the truncation that fires the callback again are both left alone. I still need to confirm that both names exist in the resource XML and resolve to the values the old numbers pointed at. Otherwise the build fails, or the wrong text or color appears. A check should show the suffix after the count and the normal color returning once the text is back within the limit.